In offline replay, tapping an image in the chat still opens the image viewer from the ccvideo video package. The other replay handlers and live players are moving to the tk module's viewer. Offline replay should open the same viewer, so image taps look and behave the same everywhere.

Today, ArkReplayOfflinePlayerHandler's chat click listener checks the bundle's "type". For "content_image" it builds an Intent to com.obdevik.ccvideo.video.ImageDetailsActivity, puts the "url" value under "imageUrl", and starts it with the handler's context. The online and BJY replay handlers, and the Kotlin live players, are switching to com.obdevik.tk.TkImageDetailsActivity. Left alone, the offline path would be the one place still using the old viewer, and it would keep an import on a class that is probably on its way out.

The fix is just to swap the import and the Intent target. The Kotlin files import the new class with an alias; Java has no aliasing, so here I name TkImageDetailsActivity directly. I keep the "imageUrl" extra key because the other handlers pass the same key, though I still need to check that TkImageDetailsActivity reads it and is declared in the manifest. A test should tap a content_image item in offline replay and check that the started Intent targets TkImageDetailsActivity and carries the URL.